The K-line page no longer lines up with the chart component library it is built on. The library's resource tables, layout-parameter fields and component setters have been renamed, and the page still uses the old names throughout: the size table, the weight tables, the margin fields, component ids, cursor child registration, scale and floater settings, and the behaviour reporting call. The page should build and lay out exactly as before against the current library, with the same sizes, margins, ids, alignments and reporting condition. The sibling chart pages are being brought in line in the same pass.

Today initView pulls its size table from CurveResources.dimens and picks CurveResources.bigScreenWeights or CurveResources.weights depending on isVerticalFull. It sets margins through marginLeft, marginRight, marginTop and marginBottom on CurveLayoutParams, tags components with setComponentId, and attaches the time label, scales, floater, title info, labels and borders to the cursors with addElement. None of these names match the library any more, so the page has to move to the current ones. The other chart pages (the horizontal K-line page and the two fenshi pages) carry the same old names, so this is one sweep and not a local fix.

Most of it is a direct swap. The table becomes CurveResources.sizes. The weights become verticalWeightsDouble for the full-screen case and verticalWeights otherwise. The margins become leftMargin, rightMargin, topMargin and bottomMargin. The ids go through setId, and children go onto cursors with addChild. The existing comment says the full-screen table is read at indices 0, 1 and 2 and the other only at 0 and 1, so I should check that verticalWeightsDouble has at least three entries and verticalWeights at least two. The indices into the size table stay the same: 0, 1, 3, 5, 22, 23, 24 and 25. That only works if sizes is laid out like the old table, which still needs a look.

Some setters need more care. On the cursor, setHorizontalOffset becomes setPointSize, and it still gets (int)(5 * DensityUtil.density), which is 0 when density is 0. That matches what the horizontal page does. On the scales, setScaleAlign becomes setAlign, and setGridCount(5) and setGridCount(2) become setSize(5) and setSize(2), keeping the same counts. For the x scale, setShowLabels(true) becomes setVisible(true). The floater is the least obvious: setPrecision(2) becomes setAnchorType(2) and setAutoHide(true) becomes setVisible(true). I am mapping each old call onto the library setter it corresponds to. The comment above the floater still talks about two decimals and hiding itself, so it needs to be reread against what those setters really do. The alignment stays RIGHT and the text size stays sizes[5].

I thought about leaving deprecated wrappers in the library so pages could keep the old names. But the sibling pages are already being moved to setId, addChild and the new margin fields, and one set of names is easier to maintain than two. Doing this page the same way keeps the project consistent.

Some behaviour must stay exactly as it is. Id 18 is still shared by every indicator label, including the fresh LineSeriesLabel made for container3. Cursors 2 and 3 both keep id 4, and cursor1 keeps id 6. The left 3 px margin on the title blocks stays, and so do the 5-density margins around the candle y scale. In onForeground, reporting still runs only when stockInfo and marketId are non-null and marketId equals "129", and it now goes through BehaviorReporter.reportText with the same event string.

A test should build the page in both isVerticalFull states and check that the right weight table is used. It should check that cursor1, cursor2 and cursor3 end up with the same children in the same order as before, and that the margins and ids match the old values at a fixed density such as 2.0. It should also cover the edge case of density 0, where the pointSize offset is 0. Finally it should check that the report fires only for marketId "129" and never when stockInfo or marketId is null.